The user repository's "has an active relationship with this user" and "is this user following" checks give each other's answers. Whenever a relationship runs only one way, the app shows the wrong state. Each check should answer its own question about the given user.

Right now `hasActiveRelationship(userId)` calls `domainStorage.findInverseRelationship(userId)`, and `isFollowing(userId)` calls `findRelationship(userId)`. In `DomainStorage`, `findRelationship` takes a `publisherId` and `findInverseRelationship` takes a `subscriberId`. So the first method treats the given user as a subscriber and the second treats them as a publisher, which is the reverse of what each name means. When a relationship is mutual the results match and the bug is hidden. It only shows when the relationship runs one way.

I am swapping the two lookups inside the methods. Swapping the method names or reversing the callers would spread the confusion further. The ACTIVE-state check after each lookup stays as it is, so a missing relationship or one that is not ACTIVE still skips the `return true`. Callers that may have worked around the old inversion still need a look. A test should store a single ACTIVE one-way relationship and check that exactly one of the two methods reports true. It should also check that a non-ACTIVE relationship makes neither method report true.